The navigation controller still reaches the per-user sync service through the old `Syncer.get(...)` entry point. The rest of the UI (desktop, search, nav activities) is moving to a single manager-based accessor. This class needs to follow so every screen resolves the active session's syncer the same way.

NavViewController uses the syncer in two places. `setPresence()` reports the open folder, or null on the inbox, through `setFolderPresence`. The method that picks the current folder id falls back to `getDesktopFolder().getId()` when no desktop fragment or current folder exists. Both call `Syncer.get(_activity)` directly. The surrounding activities and fragments are switching to `SyncerManager.get(...)`, so this controller would be the odd one out still importing `Syncer`. I'd rather swap the import and both call sites than keep two paths that could resolve different instances per account.

The semantics should match one-for-one, with the same methods on what `get` returns. I should check that `SyncerManager.get` exposes `setFolderPresence` and `getDesktopFolder`. Neither call here null-checks the result. The activities guard creation with `Preconditions.checkState(... != null)`, so I'll keep that assumption rather than adding checks. I should also grep for any remaining `Syncer.get` callers elsewhere. A test should confirm that presence is still null on the inbox and that the desktop folder id is used when nothing is open.